Call sites across the applet library still reach for static helper objects such as StringUtils and JsonArrayConverter to check for empty strings, apply a fallback string or check for empty JSON. This reads awkwardly next to idiomatic Kotlin. Switch these call sites to receiver-style helpers, starting with the cover view code that sets up the border colour and checks whether a label is present. Behaviour should stay the same.

In the cover class, the background setup passes StringUtils.orDefault(style.borderColor, "#00000000") to ColorUtil.parseColor. The containsText check calls StringUtils.isNotEmpty on params.label?.content. Both take nullable values, because borderColor and the label content can be absent. I want to call them as style.borderColor.orDefault("#00000000") and params.label?.content.isNotEmpty(). That needs extension functions on String? from modules.ext. The StringUtils import goes away, and imports for isNotEmpty and orDefault come in. The same migration runs through other files, such as the request signing model, the subscribe dialog and the report handler, so this file just follows the pattern.

The key edge case is null. Kotlin's own isNotEmpty is defined only on non-null CharSequence, so the call on a nullable receiver has to resolve to the imported extension, and that extension must treat null as empty. For the border, a null or empty colour should still fall back to transparent black. Whether orDefault also replaces an empty string, and not just null, needs checking against the old helper. A test should pin down the null, empty and non-empty cases for both helpers, and check that containsText is false when there is no label.